The person-to-person submit-payment screen still compiles against the old shared layer: the old p2p model packages, the old summary ActionItem, the startCall method on the call manager and the trackEvent tracking call. That layer is being moved to the new app-level packages and APIs. This screen should build against the new layer and keep the same behaviour: the payment request goes out the same way and the same analytics events fire.

Right now this activity imports P2pPayment and Payee from core.app.data.model.p2p and ActionItem from core.app.screen.summary.action. It sends the OneTimeP2pPaymentRequest through callManager.startCall(false, request, false). It records events 1410, when buildSummary runs, and 1411, when the submit button is clicked, through UiHelper.getInstanceOrDefault().trackEvent. The sibling screens are moving to app.data.p2p, app.main.ui.template.model.ActionItem, callManager.executeCall and UiHelper.getLogSink().logEvent: the create-payment screen and the bill-pay and payee detail screens. This file has to move with them or it won't line up with the rest of the flow.

The swap is mechanical. I keep the same three arguments to executeCall in the same order, and the same event IDs. I won't add wrappers or keep the old names around as aliases, because the other screens call the new names directly. SummaryActivity still comes from core.app.screen.summary, so that import stays. It still needs a look whether the new ActionItem has the fields the summary builder sets. It's also worth checking that getLogSink returns something usable wherever getInstanceOrDefault used to fall back to a default. A test should confirm two things: submitting sends one OneTimeP2pPaymentRequest with the same flags, and events 1410 and 1411 are still logged at the same points.